The navigation callbacks in the store routes are typed inconsistently. Remembered NavigateAction instances are held as an unclear L2.a_2 type, then cast again to functions.ClickAction just before they reach orderFormScreen and the other screens. The callback has two names for one thing, the extra casts clutter every route, and each mismatch between the held type and the parameter type invites a cast failure. All screen callbacks and the variables that hold them should use the standard Kotlin no-argument function type, with one consistent type from where the callback is remembered to where it is used.

Each route case in StoreRoutes follows the same pattern. It opens a group, checks composer.h(navController), and either reuses the remembered slot or creates a NavigateAction with a fixed index (0, 1, 2, 3, 6 in this class) and stores it with composer.e0. It then casts the result to L2.a_2, closes the group with composer.p(false), and passes it on. For the order form it casts again to functions.ClickAction, because orderFormScreen currently declares onBack and onRetry as ClickAction. The local variable type and the parameter type therefore disagree, and the second cast only holds if NavigateAction implements both.

The fix is to settle on kotlin.jvm.functions.Function0 everywhere. I could keep ClickAction and make the local variables use it too. But the standard function type is what any other caller can already supply, and it removes the project-specific name entirely. So I am changing the receiving signatures rather than adding yet more casts. The call to orderFormScreen keeps its argument order, its two trailing nulls and the 512 change mask. Only the callback types move. The comments about group balance and callback stability stay true, because the remember logic is untouched.

This cannot be done in one class. orderFormScreen needs its onBack and onRetry parameters retyped to Function0, along with its own remembered DismissAction and DualCallbackAction locals that feed ModalSheet. DropdownMenuContent, NavControllerRoutes and the screens they call (register, wallet, invoice) hold the same kind of casts. Other receivers still need a look, probably the home and auth screens and ModalSheet and dropdownMenuItem, to confirm their parameters already accept Function0. Otherwise the calls would fail at compile time. NavigateAction, DropdownItemAction, ResendAction and the sheet actions must each implement Function0. That is worth checking, since the cast happens on whatever came out of the remembered slot. A stale value of another type in a slot would also surface here.

A test should drive each route case in StoreRoutes and assert that the callbacks reach the screen without a ClassCastException. Invoking each one should trigger the NavigateAction with the expected index on the nav controller. It should also show that recomposing with the same navController hands back the same callback instance.